The constructor parameters in ServersExpandableAdapter are named `f`, `grpes` and `lsv`, and `grpes` reads like a typo. The signature should use descriptive names that match the fields, so that callers and IDE hints make sense. This is part of a wider naming cleanup, and behaviour must not change.

Right now the constructor takes a `BaseServersFragment f`, a `SparseArray grpes` and an `ExpandableListView lsv`. It assigns them to `fragment`, `groups` and `listView`, then reads `groupPadding` from `f.getResources()` using `AppResources.dimen.px60`. None of that is wrong, but the terse names tell a reader nothing. The usual Java convention is to name parameters after the fields they fill and use `this.` to tell them apart, so that is what I'll do. One alternative is to keep short names that differ from the fields, and that just keeps the problem. ServersAdapter has the same `f` parameter, so I'm renaming it there as well.

One pitfall: after the rename, every assignment needs `this.`, or I end up assigning a parameter to itself. The padding lookup still works if it uses the parameter `fragment`, because that is the same object the field will hold. No callers change, since Java passes arguments by position. There is no new behaviour to test. A build plus a quick look at the server list and its child indentation should be enough.